PeriodInfo still takes its period id as a u_2.b_2 and relies on the unclear helpers m3.w_2.a and m3.f0.a. The code around it in app.mapping, such as PlaybackInfo and Renderer, now uses the ExoPlayer library types, and PlaybackInfo keeps its period ids as MediaSource.MediaPeriodId. PeriodInfo should accept and expose a MediaSource.MediaPeriodId so the pieces fit together without conversions. Its behaviour must not change: the same three rules on the ad flags are enforced at construction, and equality still covers every field.

Right now PeriodInfo stores a u_2.b_2 periodId next to four longs and four booleans. The constructor checks three rules by passing conditions to m3.w_2.a. Skipped requires an ad group. Played requires an ad group. A final period has none of the three ad flags. equals compares the longs and booleans with == and the period id through m3.f0.a. PlaybackInfo already declares periodId and loadingPeriodId as MediaSource.MediaPeriodId, and its shared DUMMY_PERIOD_ID has that type too. So a PeriodInfo built from playback state would need a u_2.b_2 that the rest of the code no longer produces.

I'm changing the field and the constructor parameter straight to MediaSource.MediaPeriodId. I'm not adding an adapter that converts between the two id types. A wrapper would add a second identity for the same period, and equality between ids would then depend on how the conversion is done. That matters because PlaybackInfo's placeholder id is compared by instance. For the checks I'm using Assertions.checkArgument, which the other migrated classes here (LongRange, PlaybackParameters) already use for the same kind of argument check. I'm keeping each condition exactly as it is written now, and the comment that states the rules stays as it is.

For equality I'm using Util.areEqual. It is the library's null-tolerant equals, so a PeriodInfo with a null periodId still compares without throwing. I'm assuming m3.f0.a had the same contract, but that is an inference. hashCode should hash periodId in a way that agrees with equals, and I still need to look at it in the rest of this file. Every caller that constructs a PeriodInfo or reads periodId as a u_2.b_2 has to move to the library type as well. Those callers are probably the period-queue and player-internals code, which I still need to check.

A test should cover the constructor rules. isAdSkipped or isAdPlayed without isAdGroup should be rejected with an IllegalArgumentException. isFinal together with any ad flag should also be rejected, while all-false flags and a plain ad group are accepted. For equals, two instances with distinct but equal MediaPeriodId objects and identical fields should be equal. Changing any single long or boolean should make them unequal, and a null periodId should be handled on either side.